On the group profile screen, tapping the members row does nothing, so there is no way to reach the full member list grouped by owner, admins and members. Tapping a member's avatar in the profile's member strip also does nothing when adding friends is allowed. Both taps should open the expected screens: the full member list, and that user's profile.

In DuckGroupProfileActivity, onClick switches on the view id and handles the manage row via startGroupScreen, but it has no case for ll_group_profile_members, so that tap falls through unhandled. The member-strip item click handler first checks whether adding friends is forbidden and shows a toast if so. Otherwise it simply ends without doing anything. Both taps are dead ends.

For the members row I add a case that calls startGroupScreen with DuckGroupMembersDetailActivity. That reuses the same helper as the manage row, so the detail screen probably gets the same group and site extras. For the member tap I keep the forbid-add-friend early return and, past it, start DuckUserProfileActivity. I pass key_user_id from adapter.getMember(position).getUserId() and key_site from the activity's site, which requires importing the user package. The test should click the members row and confirm the detail activity starts and shows owner, admin and member sections with counts. Tapping a row there should open DuckUserProfileActivity with the right key_user_id. The helper clickItem is being adjusted alongside.